In the WeChat guide dialog adapter, the step numbers on each page are set by converting integer literals to strings at runtime, even though the values never change. This adds needless noise to code that should read plainly. The labels should show the same constant text as today, matching how the page indicator text is already set. The numbering must stay the same across the three pages: 1 and 2, then 3, then 4 and 5. This is a readability cleanup with no visible change to users.

In the adapter's per-position binding, each branch sets `stepNumber` on `firstStep` and, where the page has one, `secondStep`. It passes `String.valueOf(n)` with a hard-coded integer: 1 and 2 for position 0, 3 for position 1, and 4 and 5 for position 2. The sibling `pageText` calls in the same branches already take plain string literals such as "1/3". So the conversion adds nothing. The numbers are fixed per branch, and the comment above says so: the numbers run on across pages.

I'll replace each `String.valueOf(n)` with the matching string literal, "1" through "5", so the step labels read the same way as the page text. I considered computing the number from `pos` instead. But the steps per page are uneven, one on the middle page and two on the others, so any formula would be less clear than the literals the comment already explains. I'll leave the `SpanUtils` text building, the `verifyTipView` visibility rule and the branch structure alone.

There is no behavioural edge case. `setText` gets an equal CharSequence either way, and the middle page still sets only the first step's number, as now. Whatever `secondStep` shows on that page is unchanged by this. Nothing else in the file needs touching. A test, if one exists or is worth adding, should bind each of the three positions and check that the step labels read "1"/"2", "3", and "4"/"5", with the page text "1/3", "2/3" and "3/3".